When Anna and Bela are matched and a second login as "Anna" kicks Anna out, Anna reconnects and lands back in the lobby. Picking Bela again there should start a new match, but the old pick seems to linger. Returning to the lobby by any route should reset the pick.

Today the lobby pick is cleared only in setCurrentComponent, just before it delegates to switchComponent and fires PROP_CURRENTCOMPONENT. The comment there covers only coming back after a match. Any route that probably reaches switchComponent directly, such as the kick, the reconnect or the new connection, skips that reset. psp then keeps the previous opponent as picked, so picking Bela again probably does not start a match. I could hunt down each direct caller and clear the pick there. That is fragile, though, because switchComponent is the single place every screen change passes through.

So I will move the component == psp check and psp.clearPick() into switchComponent and widen the comment to cover new connections. The setCurrentComponent path still clears the pick, only now through switchComponent. A test should run the kick scenario: Anna's screen goes to ssp and Bela's to psp. It must dispose the kick dialogs repeatedly, since they can reappear. Then Anna reconnects, Bela is listed, and picking Bela starts a match.